When adding a customer, an invalid customer code (too long, or shorter than two characters) is not validated consistently: the code field's error handling is given an empty string instead of what the user typed, and the shortest allowed length is checked differently in different places. Invalid codes should be flagged reliably, with one consistent length rule.

Right now, when the code fails its length check, both the combined name/code path and rebindCode call rebindNameOrCode with "code" and an empty string instead of the actual code. In the handler that sets the field error, an empty value takes the isEmpty branch and shows code_cannot_be_empty, even though the user typed something. The field is probably also cleared. On top of that, the first path rejects codes shorter than 2, but the error branch only checks length below 1. For a one-character code that check can never fire, since a one-character string is not empty.

I'll pass the real code through in both places and change the lower bound in the error branch to 2. Then a one-character code shows customer_id_characters, not the "cannot be empty" message. Tests should pin down that a 13-character code and a 1-character code both show customer_id_characters while the toast is null, that an empty code still shows code_cannot_be_empty, and that a 2- or 12-character code passes.